When someone who isn't logged in triggers an action on a screen, for example StorageBindFragment's scan, upload or transfer-order download buttons or the long press, the app sends them to the login screen as a call that waits for a result. Nothing handles that result. Every fragment that prompts for login should open the login screen the plain way instead, so login behaves the same everywhere.

In StorageBindFragment, each branch that runs when Config.getCurrentUser() has no user calls LoginActivity.launchMeForResult(getActivity()). These are the scan handler near the top, a further case plus the upload and import buttons in the click listener, and the long-press handler, which returns true to consume the press. The call starts LoginActivity through the result mechanism. The fragments probably don't depend on that result, because the work is simply skipped and the user tries again after logging in. That makes the result-based call extra weight. I'll switch every call site to LoginActivity.launchMe(getActivity()) rather than add result handling that nothing needs. I'm assuming launchMe already exists on LoginActivity or is added alongside this, and I should check that. I also need to check whether LoginActivity acts differently when launched without expecting a result, such as calling setResult or finish in a way that hosts relied on.

The same substitution has to go into every other fragment that does the login check, including BindingOneFragment, DetectionFragment, the OutBound search fragments and InventoryEpcSeatFragment. Leaving a few on the old call would bring back the inconsistency. Once no callers remain, I should decide whether to keep launchMeForResult or remove it. A test should pin down two things: tapping each guarded button while logged out starts LoginActivity, and the fragment's action does not run. In the long-press case, it should also confirm the press is still consumed.